The casino screens still read account and search results through the old app.state result types, with their terse field names. Those types have moved to a shared result package, where the payload is named content and the success value is named data. Please move the casino activity content and the casino screen over to the shared types. How each screen treats loading, errors and null payloads must not change.

Today CasinoActivityContent takes its account from accountState.value?.a. It reads the account only when that is an app.state Success, and casts the inner .a to MyAccountUI?. isLoggedIn is three-state. It is null when no result has arrived yet, false for an ErrorResult or a Success with a null payload, and true when an account is present. topPaddingState depends on that null value, so it has to survive exactly. In the new model the wrapper exposes content, and Success and ErrorResult are nested under result.Result. Success is generic, so the type checks become Success<*> and the payload is read as data. The code keeps the unchecked cast to MyAccountUI?, because the state's type parameter probably doesn't pin it down.

The when over accountResult has no else branch. It relies on Success and ErrorResult being the only subtypes of the sealed result.Result, which I should confirm. The sibling casino screen gets the same renames for currentAmountCash, defaultCasinoResults and isPlayerLoggedIn. It keeps its 0.0 and empty CasinoSearchInfoUI fallbacks, and there loading counts as logged out. Tests should pin isLoggedIn as null, false and true for no result, an error or empty success, and a present account.